The direct serial open path leaks the already-opened input stream when opening the output stream for the same device fails. Separately, the stty helper can hang indefinitely: its timeout never takes effect if the command keeps its output open. Both should fail cleanly, releasing the device handle and returning a timeout result, so repeated open attempts stay reliable.

In the direct-open path, the code opens a FileInputStream for endpoint.path, then a FileOutputStream. Only the input's FileNotFoundException is wrapped as ConfigFailed. If the output constructor throws, the exception goes to open's generic catch as SERIAL_OPEN_FAILED, which is the intended outcome. But the input stream is never closed, so each failed attempt leaks a descriptor on the device. I want that error path unchanged and the input closed before rethrowing. Wrapping the output construction in runCatching, closing input in getOrElse and rethrowing the same throwable keeps the error classification intact. I prefer this to a wider try/finally, which would also close input on success. A test should check that a failing output open still surfaces as SERIAL_OPEN_FAILED and that the input is closed.

In execStty, readText runs before waitFor. It blocks until stdout reaches EOF, so a stuck stty never reaches the STTY_TIMEOUT_MS check. Reading only after waitFor succeeds lets the timeout actually fire, and destroyForcibly still runs on that path. The tradeoff is that output is no longer drained while the process runs. For stty the output is probably small enough to fit in the pipe buffer, but that is an assumption. A test with a process that never exits should return -1 with "stty 超时" within the timeout.